Several admin screens misbehave when the network or server fails. On the handling list and the used-info list, a load-more that fails while the server is unreachable loses a page, so the next scroll skips past rows that were never shown. A pull-to-refresh with no network leaves the spinner running. A voice recording left playing when the detail screen is closed carries over into the next visit. Upload failures also leave the loading dialog up. Failed requests should be recoverable and spinners should stop, and tests should hold these behaviours in place.

Right now `HandleListActivity` and `MyUploadActivity` advance `page` before each load-more request. When the request fails, the fail handler only clears the spinners. `HandleListActivity` empties the adapter on page 1 and otherwise leaves `page` alone, so the counter stays one ahead. If the list holds eleven matching rows with pages of ten, a failed request for page 2 leaves `page` at 2. The next scroll asks for page 3, and the eleventh row never appears. The fix is to step `page` back on a failed load-more: in `HandleListActivity` when `page` is not 1, and in `MyUploadActivity` when `isDown` is false. A failed refresh then still starts over at page 1.

I could move the increment into the success handler instead. But both screens compute the next page right where the request goes out, with the search text, so undoing it in the fail branch keeps the change local. The fail handler already branches on the page, so that is the natural place for it.

The offline case has a separate cause. When `UIUtils.hasNetWork` is false, no request goes out and no list event ever arrives, so the refresh spinner is never cleared. The comment in `HandleListActivity` says as much. An else branch that calls `onLoadComplete` and `setRefreshing(false)` on both screens ends it at once. The test can therefore assert straight after calling the listener, without waiting. It nulls the active network through the shadowed `ConnectivityManager` and triggers the `SwipeRefreshLayout` listener through its private `mListener` field, the same trick the existing empty-list test uses.

For the test, I am pulling the closed-port trick out of that existing test into a static `serverDown` helper that takes a step which may throw. It binds a `ServerSocket` on port 0, points `http.proxyPort` at that port before the socket closes, runs the step, and restores the port in a finally block. `ReportTest` wants the same helper for its upload-failure test. The test seeds eleven reports per status, and `loadMoreAfterAFailure` narrows each list with a search and expects a count of 11 after the first page, probably ten rows plus the footer. It then fails one load-more under `serverDown` and waits for the fail event. `ReportTest.loadMore(list, 10)` waits for the count to stay at 11. After the server comes back, `loadMore(list, 11)` must reach the eleventh row. For that, `loadMore` and `upload` in `ReportTest` need to be reachable from this class. Each report is moved through status 3→7→100 so it lands in the used-info list, and the handling list gets the untouched twin.

The voice case needs `ShadowMediaPlayer` set up with a 60-second duration so playback is still running when the user backs out. The test visits the detail screen twice. Each time it clicks the voice layout and expects the animation view to be visible. If a player or its playing flag outlives the first screen, the second click probably toggles to stop instead of play, and the assertion catches that. The detail screen's release on finish lives elsewhere and still needs a look to confirm it stops and releases the player.

The upload presenter is changing along with this: it dismisses the loading view on a failed image upload and on a missing token, and shows it only once a video path exists. The `ReportTest` test covers that path. I also want to check that `MyUploadActivity`'s title fallback now tests `liebiaobiaoti`, the field it actually shows.